The points overlay in the penalty screen cannot be placed at the player's aim spot: the step that turns the normalized aim position into goal pixels calls something from an unrelated player-library resource class. The overlay should appear exactly where the player aimed inside the goal.

When goalMeasurements is available, the overlay position is computed as measurements.leftTopPoint plus a value from com.google.android.exoplayer2.ui.R.integer.toPixelPoint(aimPosition, measurements). It is unclear what that reference is meant to be. An integer resource class does not convert NormalizedCoordinates into a PixelPoint, so the overlay has no real pixel offset to land on. What I need is the inverse of GoalMeasurements.coerceNormalized. That function divides by the full blue area, so the inverse multiplies x by blueArea.width and y by blueArea.height. The result is a goal-local PixelPoint that still gets added to leftTopPoint.

I'll write this as an internal extension on NormalizedCoordinates in a goal util package rather than inlining the math at the call site. That way the inverse sits near the geometry it mirrors and other goal widgets can reuse it. The call site then becomes aimPosition.toPixelPoint(measurements) with a matching import. The path where measurements is null stays as it is.

A test should pin down two things. First, (0,0) maps to the goal's top left and (1,1) maps to the blue area's far corner. Second, coerceNormalized followed by toPixelPoint round-trips. It still needs a look whether anything else relies on that player-library reference.